The card and bank list adapters in com.telnono.lib.binding look up their layouts, view ids and drawables through an AppStrings holder, split across LayoutIds, Ids, ViewIds and Drawables, instead of through the generated Android resource class. This adds an indirection that has to be kept in step with the XML by hand. It also leaves CardListAdapter5 and its sibling adapters inconsistent with normal Android practice. The adapters should refer to their row layouts and child views directly through the module's own resources, and inflate and bind their rows exactly as they do today.

Right now CardListAdapter5 inflates its row with AppStrings.LayoutIds.item_my_card_list_alias. In CardViewHolder it fetches seven views through AppStrings.Ids: main, logo_imgview, name_tv, alias_tv, number_tv, drag_handle and optionMenu. Each one is cast to LinearLayout, ImageView, TextViewPersian or TextViewPersianBold. The same pattern runs through SelectCardAdapter, BankListAdapter2, BankListAdapter3 and CardListAdapter2. Some of them use AppStrings.Ids, others AppStrings.ViewIds, and BankListAdapter2 also uses AppStrings.Drawables for bank_parsian. The names clearly mirror resource names, so the holder adds nothing the generated class doesn't already give.

I'll switch the import to com.telnono.lib.binding.R and map LayoutIds to R.layout, Ids and ViewIds to R.id, and Drawables to R.drawable, keeping every name as it is. I could make AppStrings forward to R, but that keeps the extra layer and the Ids/ViewIds split alive. I'll do the switch across all the adapters together and leave their logic alone. Whether AppStrings can be deleted afterwards depends on whether anything else still references it, which still needs a look.

The main risk is that a name in AppStrings doesn't exactly match a resource in that module. For example, item_my_card_list_alias needs to define alias_tv. Any mismatch would show up as a compile error, which is preferable to a silent lookup failure. The casts are unchanged, so each id must still belong to a view of the cast type in its layout. A test should inflate each adapter's row and check that every holder field is non-null and of the expected type. For BankListAdapter2 with useBankLogo set, it should also check that the bank_parsian drawable resolves.